The click-listener class names no longer say clearly what each listener does. The maintenance screen's link view and the biometric "open settings" button each use a listener whose name is vague or misleading. The names should say which screen and action each listener serves, so readers can follow the click wiring without opening each class.

In MaintenanceFragment.initViews, the binding's linkView gets its click handler through ClickListenerUtils.setClickListener with a MaintenanceLinkClickListener built from the fragment. In the biometric no-fingerprint fragment, the openSettings view gets an OpenSettingsClickListener. That second name could fit any settings button, and "link" describes the view rather than the screen it belongs to. I want to rename the classes and not wrap or subclass them. A wrapper would leave the vague names in place and add indirection, and the behaviour itself doesn't change at all. Each listener is still built with the fragment passed as `this`.

The class declarations in the o package have to be renamed, along with their imports and call sites. I still need to search for other references, probably in other fragments or reflection lookups, since names such as ReflectionCache suggest classes may be looked up dynamically. A check should confirm that tapping linkView and openSettings still fires the same actions as before.